The factory that turns script event codes into runnable commands maps every code to a class named only by its number (Event101Command, Event200Command and so on). Reading the switch tells a maintainer nothing about what an event does, and finding the behaviour for a given code means opening each numbered class in turn. Each event code should instead map to a command class whose name says what it does, so the dispatch table reads as documentation. Event types that no longer have a command should be treated as unknown. Script execution must otherwise behave as it does now.

Right now the `switch` on `eventCommand.type` in `ActionFactory` builds a command with `commandFactory.new EventNNNCommand()` for every supported code, where NNN is just the event number. The code -2 is the one exception: it already builds `CallPayCommand`. The comment case turns the comment into a real event and builds it recursively, and `default` returns null for unknown types, as its comment says. The numeric names tell me nothing about the behaviour behind each code, so I can't review or extend the dispatch without opening every class.

The command classes are getting descriptive names, and the new implementations are being added to `ScriptCommands` as inner classes extending `GameAction`. Some examples are `FadeOutBgmCommand`, which calls `AudioManager.fadeOutBgm` and clears `GameState.gameState.bgmName`, and the BGS fade next to it. My job in this file is to point each case at its named class: 101 to `ConditionalBranchAction`, 200 to `ConditionalJump`, 208 to `SetVariable`, 210 to `CalcVariable`, 400 to `ShowPictureCommand`, 503 to `PlayBgmCommand`, and so on through the table. I'm keeping the `switch` rather than turning it into a registry map. A map would change construction timing and the inner-class `new` syntax for no gain, and a straight rename keeps the dispatch easy to compare case by case.

Several codes now share a class on purpose. 102 and 205 both build `RefreshPageAction`, and 108 and 212 both build `SafePrevAction`. 150 and 112 look alike but are distinct: 150 is `AutoPlayCommand` and 112 is `AutoPlayAction`. I need to check that the shared classes really do cover both codes' arguments, because any difference in how 102 and 205, or 108 and 212, read `command.args` would now be lost.

Four codes lose their case entirely: 4062, 309, 406 and 404. After this they fall through to `default` and the factory returns null for them, just like any other unknown type. Callers already have to handle a null command, but I still need to look at whether any shipped scripts emit those codes and what the runner does when the factory returns null.

The -2 `CallPayCommand` case and the comment-translation case stay exactly as they are, and so does the `default` branch. Elsewhere, the old numbered classes probably need removing once nothing refers to them. Any other place that names them, such as the comment-translation path or another factory, still needs a search so it doesn't point at a class that no longer exists. The new inner classes must be declared on whatever type `commandFactory` is, because `commandFactory.new X()` needs them as non-static inner classes of that instance.

A test should run the factory over every listed code and check that it gets an instance of the expected named class. That includes both shared pairs, 102/205 and 108/212, and the 150 versus 112 split. It should check that 4062, 309, 406 and 404 now return null, and that -2 still yields `CallPayCommand`. For a couple of the new commands, such as the BGM fade-out, it's worth pinning the argument handling. The frame count is the argument divided by `GameState.scale`. It falls back to 1 when that result is 0 or the argument can't be parsed.